The purchase screen tests include a case that only calls the platform credential manager with an empty request and checks that the returned credential data is empty. It exercises no launcher code, so it should go, leaving the suite focused on our own behaviour.

The test theCredentialProviderAnswersThroughItsCallback creates a CredentialManager from the test context, asks getCredential for an empty GetCredentialRequest, and asserts that response.credential.data is empty. Nothing in it touches launcher classes. It only pins down what the credential library and whatever provider the test environment supplies return. That probably makes it brittle across library or environment changes without telling us anything about the purchase screen. Rewriting it around app code doesn't make sense because there is no launcher behaviour here to wrap, so I'm deleting it outright.

Once it's gone, the CredentialManager and GetCredentialRequest imports have no users, so they go too. The remaining tests, including the config equality and hashCode checks just before it, stay as they are. It's still worth checking whether the credentials dependency is used anywhere outside tests before anyone considers dropping it from the build.